When regenerated text is inserted in front of a token that is kept from the source, the kept token ends up on the same line as the new text. It loses its own line and indentation, even if it began a line in the original member. The kept token should stay on its own line with its original indentation, so that regenerated members keep the layout the user wrote.

Today `finish` copies original text between kept tokens that were neighbours in the source. When new text comes after a kept token, it places that text after what `after()` keeps. When new text comes before a kept token, nothing handles it: `pending` is appended and the token's text follows directly. A token that started its own line in `ivText` is then pulled onto the end of the generated line. The fix belongs at the point where `pending` is flushed and `index >= 0` (only when `src` is not null), because only there are both the kept token and the output known.

I look back in `ivText` from `begin(i)` to the preceding newline. A `lastIndexOf` result of -1 gives position 0, which covers the start of the text. If everything between that newline and the token is blank, I drop trailing spaces and tabs from `out` and add a newline plus that indentation. I do this only when `out` is non-empty and does not already end in a newline, so existing line breaks are not doubled. A token that sat mid-line in the source is left as it is. Tests should cover a token at line start, one indented with tabs, one mid-line, and output that already ends in a newline.